The audio guide player code does not build against the updated ExoPlayer library and the reworked audio-guide helpers. The playback queue still calls the old audio-guide accessor. Its result callbacks also use the old non-null signature, which no longer matches the shared result-listener contract. The queue has to compile and behave as before: objects are added, inserted before a previous object, and rebuilt into the flattened media list in queue order. It must also cope with a conversion that delivers no result. Other player classes need to set the queue's listener directly.

Today PlaybackQueue keeps two parallel LinkedLists, ooiList and mediaItems. Every path goes through an object's audio guides via getAudioGuides() and then converts them with toMediaItems, which reports back through a ResultListener<List<MediaItem>> whose onResult takes a non-null list. insertOoi converts the previous object's guides again only to find the index of its first media item. insertOoiAt adds the object to ooiList and splices its converted items in at mediaPosition. The rebuild path flattens all guides in queue order, skipping objects without any, and converts them once. The listener field is private.

The player package is moving to the named ExoPlayer API. Alongside that, the audio-guide helper is becoming an extension property, audioGuides, as the controller's import shows. The listener contract now hands over a nullable list. So the work here is to follow those signatures. Each getAudioGuides() call becomes the property access. Each onResult takes List<MediaItem>? and bails out early when it is null, so the existing bodies can keep using result unchanged. I prefer that early return over threading nullable handling through each body, because it keeps the insertion and rebuild logic identical. I also drop the private modifier on listener so callers can assign it directly. Probably AudioGuideManager or the player wires it up, and that still needs a look.

The null case needs thought. In the rebuild path, a null result simply does nothing, which matches the existing early return on an empty list. In insertOoi, a null result for the previous object means insertOoiAt is never reached for the new object. In insertOoiAt, the object is already added to ooiList before the callback runs. A null there would leave the two lists out of step. I want to check whether toMediaItems can actually deliver null in practice before relying on this. Also, indexOf still yields -1 when the previous item is missing, which is unchanged.

Tests should cover several cases. Insertion with no previous object goes to the front. Insertion before an existing object places the new media items ahead of that object's first item. A rebuild skips objects without audio guides while keeping order. A null delivered to each callback leaves mediaItems untouched and does not throw.